When a stream's status page turns out not to be a Shoutcast status page, the track info dialog still opens with just the title and description. But the loading state is not cleared, the options menu is not refreshed, and a long description may not start from the top. This runnable should end the load like the normal track-info path.

Right now ShowTrackInfoRunnable removes dialog 3 and fills the trackInfo fields: title and description from the item, blanks for the rest. It then shows dialog 2. Around that it calls cancelDialogRemovalTimer, startTrackInfoTimer and acquireTrackInfoWakeLock. From their names these deal with timers and a wake lock, not with ending a load. Their exact effects are unclear and still need a look. As far as I can tell, nothing here clears trackInfoTask or pendingTrackItem. The menu is not invalidated, so goto_current_track may show wrongly. The saved scroll position of the description is not reset either.

I'll use the same helpers the reworked TrackInfoCallbackImpl uses, so both paths into dialog 2 leave the activity in the same state. resetLoadingState nulls the task and the pending item. refreshControls invalidates the menu. updateTrackInfoViews sets trackInfoScrollY to 0. All three run before showingTrackInfo is set and showDialog(2) is called. The new handleLoadResult posts this runnable when the result equals LoadResult.empty(). So a test should feed that result and check that dialog 2 opens with blank artist, album, year and Shoutcast fields, that trackInfoTask and pendingTrackItem are null, and that trackInfoScrollY is 0.